In this level class, several calls that position text pass a bare `1` as the alignment argument. These include the input-text prompts and the warning and button labels. A reader has to know that `1` means "centred" to follow the layout code. Some anonymous listeners also capture copies of local variables made only so that a `final` reference can be captured, which adds noise. I want this code to say plainly that the text is centred and to drop the redundant copies. On-screen behaviour must stay exactly the same: same alignment, same button clicks, same hammer dragging.

Right now `getInputText(findActor(name[0]), 1)` appears in two input listeners. `getLable(..., 1)` is used for the "Don't press Yes" message and for each button label. In every case the trailing `1` is an alignment value, and the layout shows that centred text is what is meant. I want to pass `Align.center` in these places. The value is probably the same `1`, but before relying on that I need to confirm that the `Align` in use defines `center` as 1. If it doesn't, the swap would move the text. I also need to check whether the file already imports `Align`.

The second kind of noise is defensive copying for inner classes. In the hammer drag listener, `final Actor linkedHammer = hammer` exists only so that `touchDragged` can move the hit-test hammer by the same delta as the visible group. In the button loop, `final Actor finalActor = actor` is captured for `disPass`, and the later label and touchable calls are also routed through it. Since Java 8, a local that is effectively final can be captured directly. `actor` is declared fresh in each loop iteration and is never reassigned, so it qualifies. `hammer` needs a check: if it is a field, capturing it is fine. If it is a local, it must not be reassigned anywhere in that method, or the code stops compiling. The project's source level also has to be 8 or higher. I'm keeping the existing behaviour of `curClikIndex`, so only the first button calls `disPass`.

I'm deliberately not changing anything else, such as the `getLable` name or the listener logic. This is a readability pass, and mixing behaviour changes into it would make review harder. The drag math stays the same: both the hammer group and `hammer` move by `v2 - v1`, and then `v1` is updated.

There isn't much to unit-test here. What matters is that nothing moves. A check should confirm that the prompt and button labels still report centred alignment. It should also confirm that clicking the first button still triggers the fail path with that button's actor, and that dragging the hammer keeps the hit-test hammer in step with the visible one. A successful compile under the project's Java level covers the capture concerns.